The enchantment-level lookups in the auto-charge crossbow procedure cast the registered AUTO_CHARGE enchantment to Enchantment before passing it to EnchantmentHelper. That cast is noise, and it needs an import that exists only to support it. The code should read cleanly and do exactly what it does today. This is part of a wider tidy-up across the procedure classes.

In AutoChargeProcedure, the per-tick loop and the crossbow check both call EnchantmentHelper.m_44843_ with ElementallovesongModEnchantments.AUTO_CHARGE.get() wrapped in an explicit (Enchantment) cast. The cast exists only at those two call sites, and the Enchantment import is probably used for nothing else in the file. I'll drop both casts and the import. The enchantment-free lines that follow stay as they are: the level <= 0 early exit, the CrossbowItem.m_40932_ charged check, and the enchantLevel <= 0 return false.

This depends on the registry accessor already returning an Enchantment or a subtype. If it returns a generic or wider type, dropping the cast breaks compilation, so I need to confirm the return type of AUTO_CHARGE.get(). The same cleanup is going into the experience-saving and projectile-penalty procedures. Those files also lose empty default constructors, and the silicon tool procedures get misspelled identifiers corrected, so I'll keep the style consistent across them. Behaviour should not change at all. A successful build that leaves the enchantment-level logic untouched is the real check. A quick in-game test should still show an uncharged crossbow with AUTO_CHARGE being handled and one without it being skipped.